The task progress screen no longer matches the reworked task repository and related types. Its progress update calls the wrong repository operation for this flow, and the analytics issue list and popup locking use outdated accessors. It should start the task, report the same analytics, and keep popups locked during the done animation.

Right now `update` calls `completeMyTask.repository.completeTask(taskId)` and feeds the result into a `ConsumerSingleObserver<MyTask>`. The repository operations have been renamed. Elsewhere, `completeTask` now takes the place of the old delete calls in `MyTaskDetailViewModel` and `MyTasksEditFragmentViewModel`. So on the progress path, this call would probably finish or remove the task instead of advancing it. I'll call `startTask(taskId)` and keep the io/main scheduler pairing and the observer as they are. I still need to check that `startTask` emits a single `MyTask`.

The analytics property "galtarel_plus_issues" joins the health issues with `rawValue`. Those elements now expose `value`, as `MyTaskDetailFragment` already uses. I'll switch to `value` so the comma-separated string keeps its shape. Popup locking goes through `lockAppPopupItems.repository.lock()`. I'll call `lock()` on `lockAppPopupItems` directly and keep it before `update`, so queued popups stay hidden during the done animation. Tests should check that `startTask` gets the model's task id, that the issues string is built from `value`, and that the lock happens before the update.